Every call that fetches a FontAwesome glyph from the host's `getIcon` passes the bare number 2000 as the icon set id. The number is repeated across adapters and fragments and says nothing about its meaning. Callers should name the FontAwesome icon set instead, so intent is clear and the id lives in one place.

Right now `CCSectionBaseAdapter` sets the fontawesome typeface on the disclosure view and calls `acHost.getIcon(2000, "fa-angle-right")`. A comment next to it explains that 2000 is the icon set id. The same literal shows up in the keyword, medication, first aid, profile list, version picker and contact adapters, the tutorial fragment and the symptoms instructions fragment. If the id ever changed, every one of those calls would need finding and editing. The fontawesome typeface and "fa-" glyph names next to each call are the only things tying the number to FontAwesome.

The value belongs with `ACHostActivity`, because that class owns `getIcon`. I'll reference it as the companion constant `ICONSET_FONTAWESOME` and import it in each caller, including those that hold a `CCHostActivity`. Its value has to stay 2000 so the glyphs are unchanged. Behaviour should be identical, so a check only needs to confirm the disclosure views still render the same icons. I'll also reword the local comment to name the constant rather than the number.